The pet detail screen no longer fits the rest of the game after several shared names were made clearer. The pet's star rating, the attribute colour lookup, the step-toward-zero helper for the tab slide, and browsing to the previous or next pet all use names that no longer describe what they do. The screen must also satisfy the base screen's enter and exit hooks. The wanted outcome is a pet screen that builds against the renamed API and behaves exactly as before.

PetScreen draws one star per unit of `pet.stars`, colours the attribute name with `StatusEffect.typeColor`, and eases the tab strip back with `DrawUtil.clamp(slideOffset, 0, slideStep)`, calling `updateTitle()` once the offset reaches 0. Left and right at the tab edges ask `GameWorld.instance.previousSkill(pet)` and `nextSkill(pet)` for another pet and switch to it only if the result is non-null and not the current pet. Several of these names are wrong. `clamp` does not clamp: it moves a value toward a target by a fixed step. `previousSkill` and `nextSkill` return a `MonsterData`, which is a pet, not a skill. The star count is really the pet's level. The shared code is being renamed to say what it means: `level`, `colorOf`, `approachBy`, `previousSeen` and `nextSeen`. GameWorld's other members are renamed in the same way (`player`, `followers`, `map.mapObjects`).

My job here is to update the call sites and nothing more. I am not adding local wrappers under the old names, because that would keep the misleading names alive. I still need to confirm that `approachBy` keeps the old step semantics. The slide only finishes because `slideOffset` reaches exactly 0, and then `updateTitle()` runs. If the offset overshot or stopped one step short, the title would never refresh. The null and same-pet guards around `previousSeen` and `nextSeen` stay as they are. That covers a single seen pet or none at all.

BaseScreen probably now declares `onEnter` and `onExit` as abstract, so I am adding empty final implementations. This screen needs no setup or teardown. A test should check three things: the number of stars drawn equals `pet.level`; a tab slide ends at offset 0 and updates the title; and paging at the edges cycles through pets but does nothing when only the current pet is available.